The doctor-side screens show some controls in English: the personal center entry and the accept and refuse buttons on the patient service list and diagnose detail. The rest of the app is in Chinese, so these labels should read 个人中心, 接受 and 拒绝. That keeps the interface consistent for the Chinese-speaking doctors who use it.

The test drives the UI by visible text. It taps "Personal center" on the work table and "Accept" on the to-be-confirmed list. It taps "Refuse" in DiagnoseDetailActivity. Everything else it taps is Chinese text or a view id such as switch_diagnose and sure_bt, and the screen assertions look for Chinese strings like 最少5个字. So these three English labels probably come from string resources or hardcoded text in the layouts and fragments. Those labels are what need translating to 个人中心, 接受 and 拒绝. I prefer changing the label text itself over switching the test to view ids, because the visible wording is the point of the fix.

Once the labels change, the test's tap targets must follow. Otherwise host.act can't find the controls. The rest of the flow stays as it is: accept removes 咳嗽一周 from the tab, and refuse still asks for a reason of at least 5 characters. I still need to check whether an English values folder or other tests rely on the old wording.